The call detail fragment in the waiter message screens no longer builds. It still uses the old method and listener names on the countdown text view and the old subscription method on the event bus, and those names are gone. The fragment needs to work with the current APIs and behave exactly as before: the two-minute countdown, its finish handling, stopping it once a call is handled, and the live message-event subscription.

Today the fragment starts a countdown on mTvTimeDes only when remainingTime is between 0 and 120000L, both ends included. It calls startCountDown with the remaining time and a total of 120000L, passing an anonymous CountDownTextView.OnCountDownListener whose onCountdownFinished runs the finish logic. When an operated event arrives, it sets the message to OPERATED, calls setupToolbar, and then calls cancelCountDown. It subscribes to MessageEvents.MessageEvent through RxBus.getInstance().toObservable, observes on the main thread, and adds the subscription to disposables. The countdown view now exposes start, stop and a CountDownListener with onFinish, and the bus exposes observe, so none of these calls compile. I will move each call site to the new names and leave the arguments, the window check and the handler bodies as they are. I am not adding old-name aliases to the view or the bus, because that would keep two names for the same thing. The sibling message and notice fragments are moving to observe in the same way.

Several points still need a check. The @Override on onFinish only compiles if the interface method has exactly that name. start must take the remaining time and the total in the same order that startCountDown did. stop can be reached when no countdown was ever started, because the remaining time was outside the window, so it needs to tolerate that. A test should check that the countdown starts only inside the window, that finishing runs the same handler, that an operated event stops it, and that the bus subscription still delivers events on the main thread.